The fingerprint-editing test in LockJobsTest is flaky. After returning from the add-fingerprint screen, it opens the first row labelled 陈明. That is sometimes the old seeded fingerprint and not the one just added, so the test edits the wrong record. It should always open the newly added fingerprint.

Right now, after handBack(manager, add), the test calls tapRow on the recycler with "陈明" and then expects the detail screen for the fingerprint it just created. The list only reloads over the network once the add screen returns RESULT_OK. Until that finishes, the recycler still shows 陈明's seeded fingerprint. So whether tapRow hits the new row or the old one depends on timing. Waiting for any row with "陈明" doesn't help, because the seeded row already matches.

I need something that tells the new row apart. The created fingerprint's StartTime, taken as its first 16 characters with dashes turned into dots, should match how the row displays its start time. I'll poll with TestBackend.await: lay out the recycler each time and scan its children with Screens.texts until one row has both the name and that time string. Then I click it and idle before calling Screens.next. If the displayed format differs from what I derive, the await never succeeds, so the test should pin down that exact format match.